The on-screen joystick can get stuck when a touch gesture is cancelled instead of released, for example when a parent view takes over the touch. The ball stays off-center, the repeat loop keeps sending movement reports, and no final zero report goes out. The repeating reports also keep coming after the view is removed from the window. A cancelled gesture should behave exactly like a release, and the view should stop reporting once it is detached.

Today the touch handler resets the ball only on `ACTION_UP`. That path snaps the ball to `centerX`/`centerY`, rebuilds `mCenterBallRectF`, stops the repeat thread and sends one all-zero report. An `ACTION_CANCEL` skips all of it, so the thread in `run()` keeps posting `onValueChanged` with the last stored values. I treat cancel as a release in the same branch rather than adding a second branch, so the reset logic stays in one place. One catch is the re-tap path. `onBarClick(event.action)` would now pass `ACTION_CANCEL` to listeners that probably expect only down and up codes, so I pass `MotionEvent.ACTION_UP` explicitly. For that callback, the release click is a release however the gesture ended.

The loop thread also outlives the view. I interrupt `thread` in `onDetachedFromWindow`, which fits the loop's design, since an interrupt during its sleep ends it. Each posted block reads the fields only when it runs, so a block already queued can still fire after the release. To keep it from sending stale movement, the posted code skips the callback when `lastDirection` is -1. That is probably the idle value the release or initial state leaves behind, but I still need to confirm where it is set. Tests should check three things. An `ACTION_CANCEL` should center the ball and produce the zero report. A pending bar click should be reported with `ACTION_UP`. After detach, no more `onValueChanged` calls should arrive.